When charge records are fetched over the v1 bin-file path, a new request can leave the earlier subscriber hanging forever. This happens when a second request starts or when the device is busy and the manager is recreated. Download failures are also reported with a success code. Earlier requests should finish cleanly, and failures should reach callers as errors.

Right now getChargeRecord sets chargeRecordEmitter to null before it creates the new Observable. The field is then reassigned only once the new request is subscribed. So by the time requestChargeRecordV1 runs, the old emitter reference is already gone. When the device is busy, that method releases binFileManager's listener and nulls the manager, but the old subscriber never gets a terminal event and its stream never ends. I'll stop nulling the field in getChargeRecord and keep the reference until requestChargeRecordV1 runs. In the busy branch, after the old manager is released, I'll call onComplete on the previous emitter if it is non-null. Completing it, rather than erroring it, tells the old caller it was superseded without showing a failure.

There is a second bug in the listener's onError: it builds the response with BaseResponseCreator.withCode(0), so a download failure looks like a success. It should use -1. The message handling for errorCode -2 stays as it is. Tests should check three things: a busy-device re-request completes the earlier subscriber, the new subscriber still gets the results, and a listener error gives a non-zero code.